The screenshots that the startup routine saves for each tab (target/aba-1.png, target/aba-2.png) come out without the images, or with them only partly faded in. The saved PNGs should show every tab's images fully drawn, so the captures match what a user actually sees.

Right now the loop over the two tabs of abasVP calls setCurrentItem, idles the main Looper for one second, prints the fragment's texts, and then draws the decor view into an ARGB_8888 bitmap once before compressing it. Idling the Looper only advances the main thread. Fresco decodes images on its own background threads, so when the single draw runs, the decoded bitmaps often aren't ready yet. Even when they are, the first draw is what starts the drawable's fade-in, so a single pass captures the image transparent or half-faded.

I'll add a real Thread.sleep before idling, giving the background decoders wall-clock time to finish and post their results. Then I'll draw once just to start the fade, idle the Looper another second so the animation completes, and draw again for the saved capture. Turning off fading in the views would probably work too, but that means touching production layouts or hierarchies just for a screenshot. The fixed sleep is a heuristic and could still be too short on a slow machine.